UploadClient2 lets callers read the stored caption settings through load(), but it gives them no way to change whether captions are enabled. Callers need to set the caption switch and have every listener on the bus see the new value, so other parts of the app pick up the change.

Today UploadClient2 has a load() method. It reads the stored settings from the StoreProvider, publishes them and returns them as a done future. It has no write path, so nothing can flip captions on or off and tell the bus. Callers already work against the ProcessorSettings shape, which has setCaptionsEnabled and build. So I'll give create() an anonymous ProcessorSettings that holds the flag until build(). build() then publishes Optional.of(captionsEnabled) on the bus and returns the flag as an immediate future. I'm not adding a separate setter method on the client, because the builder keeps the update explicit and matches what callers probably expect.

The flag defaults to false if build() is called without setting it. That means an empty update turns captions off. I should make sure no caller relies on it meaning "unchanged". This path does not write to the store, so a later load() may probably still return the old stored value; that needs a look. A test should check that build() publishes the chosen value and that the future resolves to that same boolean.